Several painting and wiring paths assign a local inside a parenthesised expression and call a method on the result in the same statement. The code is hard to read and review. The wanted outcome is plain declarations followed by separate calls, with no change in behaviour.

In ItemLabel.paintComponent, g2 is declared with no initialiser. It is then assigned inside parentheses and setRenderingHint is called on it in one expression. The result is correct, but a reader has to untangle the assignment to see that g2 is simply the cast Graphics. I want to declare g2 with the cast directly and put the antialiasing hint on its own line. The interpolation hint, the editing branch and the colours stay as they are, so paint order and output are unchanged.

The same pattern shows up elsewhere. RobotView's paint and obstacle loop and ProgramCanvas's block placement use it, and I'm splitting those the same way and tidying the redundant aliases there. Apart from renaming ProgramCanvas's three placement methods, these edits only reorder an assignment and a call that already ran in that order. No test needs new assertions. Existing rendering behaviour should come out pixel-for-pixel the same, and a compile plus a quick visual check of an item label in editing and normal state is enough.